This loader's imports still point at short, meaningless package names such as Ma, O3, Oa and Ca. The surrounding loaders now use descriptive packages, so this file falls out of step with them and is hard to read. It should import from the same descriptive packages as its siblings.

Today the file pulls MapDrawPriority from Ma, BoxLayoutHelper and SessionDataValidator from O3, MapRequest, Priority and RequestQueue from Oa, and ApiRequest from Ca. The sibling loaders already import MapRequest, Priority and RequestQueue from app.map.request, and ApiRequest with its SuccessListener and ErrorListener from app.request. This file is the one still using the old package names. It can't share types with the others cleanly that way, and the names say nothing about what lives in them.

My plan is to change only the import lines and leave the class body alone. MapDrawPriority moves to traffic.regulation, and the two helpers move to app.log. Renaming the types, or adjusting call sites the way the traffic-fine loader did, isn't needed here, because the simple names are the same. I still need to confirm that each class really lives in its new package and that nothing in this file uses the old packages fully qualified. A compile of the loader module, plus the existing loader tests, should be enough to confirm it.